In the loan application screen, the first-launch check reads a preference flag through variables whose names are misleading. The flag is called `NoFirstRun` but is true on the first run, and it uses a boxed `Boolean`. This makes the onboarding logic easy to misread. The names should match what the flag means, and behaviour must stay the same.

Right now onCreate gets the "PREFERENCE" shared preferences and stores them in a variable called `numberPref`. It reads "isFirstRun" with a default of true into a boxed `Boolean` named `NoFirstRun`. If that value is true, it starts PurposeActivity. The code works, but the names point the wrong way. `NoFirstRun` is true exactly when this is the first run, and `numberPref` has nothing to do with numbers. The nearby comment already describes the flag as defaulting to true on the first launch, so the variable names disagree with it. That mismatch invites someone to "fix" the condition by negating it.

I am renaming the locals to `firstRunPref` and `isFirstRun` and using a primitive `boolean`. getBoolean already returns a primitive, so the boxing adds nothing. I keep the preference file name and the "isFirstRun" key as they are, because stored data depends on them. The later commit() that clears the flag still needs a look to confirm it refers to the same key. A test should check two things: with no stored value, PurposeActivity launches; after the flag is cleared, it does not.